The map tap handler is hard to read and maintain. Its callback fields and the helpers it calls have short, unclear names such as w2.c_2, x2.l_2.d, k2.l_2.Y and F2.o_2.O, so nobody can tell at a glance what a tap on a pin or an alternative route actually does. I want this class to use the standard Kotlin function and library types it relies on, under their real names, and to keep exactly the same tap behaviour. Sibling classes are being cleaned up the same way, so this one should match them.

Today MapClickListener takes a MapLibreMap and three callbacks, typed w2.c_2 for the pin and alternative-route handlers and w2.a_2 for the empty-tap handler. They are invoked through methods named h and a. On a click it projects the LatLng to screen coordinates and builds a square of 28 pixels on each side of that point. It queries rendered features in the "amni-pins" and "amni-alts-line" layers and takes the first hit of each through k2.l_2.Y. The pin's "key" string is read, and the alternative's "i" property is parsed through F2.o_2.O. A key passes only when F2.h_2.a0 does not reject it. Null checks go through x2.l_2.d.

The problem is only the naming. Judging from their use, these are the Kotlin standard library pieces: Function1 and Function0 with invoke, Intrinsics.checkNotNullExpressionValue, CollectionsKt.firstOrNull, StringsKt.toIntOrNull and StringsKt.isBlank. I'll spell them out by their real names. The other files in this cleanup already do the same. VoiceOptions now uses listOf, Pair and coerceIn. SettingsMenuLambda and NavigationScreen2 now implement Function3 and hold MutableState and CoroutineScope.

I'm choosing direct references to the real types rather than wrapping them in local helpers or Kotlin-style aliases. That way the class reads like ordinary Kotlin interop code, and the constructor signature tells callers exactly which lambda shapes to pass. Whoever constructs MapClickListener probably passes Kotlin lambdas already. Those are Function1 and Function0 at runtime, so I expect call sites to need little or nothing, though I still need to check them.

The edge cases must come through unchanged. A pin whose key is null or blank counts as no pin. The blank check is the isBlank step, so whitespace-only keys fall through too. If an alternative route sits under the same tap, that route then gets the tap. Pins win over alternatives whenever both are hit. An "i" value that does not parse as an integer gives a null index, so that tap falls through to onEmptyTap. The empty case still calls onEmptyTap but returns false, so other click listeners see the tap. I'll keep the 28.0f radius and both layer names as they are.

One oddity remains: onPinTap is invoked with key, not with the checked str. They hold the same value whenever that branch runs, so behaviour is the same. I'll leave it alone so this cleanup changes names only.

A test should pin down the dispatch rules with a map that returns chosen features. A pin with a normal key calls onPinTap with that key and returns true, even when an alternative is also hit. A blank-key pin with an alternative carrying "i" = "2" calls onAltTap with 2 and returns true. An alternative whose "i" is not numeric, with no pin, calls onEmptyTap and returns false. No hits at all calls onEmptyTap and returns false. Each case should check that exactly one callback fires.